The spinner screen can't be built on its own with the store screens while the home, mini-game, game and task screens are left out. Its spin-ending paths still depend on code that goes with those screens. It should build and behave exactly as it does now.

When no magic spins remain, the current code reads the "freeSpinner" preference, which defaults to 1. It passes a SpinnerCallback with mode 0 when that value is above zero and mode 1 otherwise. Both go through SpinnerActivity.runExitAnimation. The later case updates the free-spin timer and then runs the same exit animation with a PurchaseCallback in mode 7. PurchaseCallback probably pulls in the excluded screens, and TabClickListener is moving off it the same way. So I am switching mode 7 to UiActionTask2, which the store code already uses, rather than splitting PurchaseCallback the way PopupActionTask is being split. I am also calling SpinnerActivity.playHideAnimation instead of runExitAnimation at all three sites.

The risk is the meaning of the mode number. I still need to confirm that UiActionTask2 in mode 7 does what PurchaseCallback in mode 7 did for a SpinnerTask target. I also need to confirm that playHideAnimation behaves like the old exit animation. The SpinnerCallback branches and the updateFreeSpinTimer call before the animation stay as they are. A test should check three things. First, when no magic spins remain, the freeSpinner value chooses mode 0 or 1. Second, the timer shows the new deadline before the hide animation starts. Third, the callback in mode 7 fires once that animation ends.